The health statistics code mixes up its callback names. The bar chart and weekly report rows report their clicks through an interface named for statistics loading, while the presenter pushes loaded data and errors to something called a chart navigator. The names should match what each callback does, so readers and new screens wire up the right one.

Today `StatisticBarViewHolder` keeps a `StatisticsLoadListener`. On a detail click it calls `onStatisticSelected(selectedId)` when a listener is set. `WeeklyReportViewHolder` uses the same interface for `onReportClick`. Meanwhile `StatisticsPresenter` is typed on a `ChartNavigator` and calls `showStatistics` and `showError` on it. The two roles are swapped: click navigation sits behind a "load" name, and data delivery sits behind a "navigator" name. I can't fix this by renaming one type alone, because the two names would then collide. I swap the responsibilities instead. The navigation interface gets `openWeekReport` and `openChart(title)`. The loading interface gets `onStatisticsLoaded` and `onError`.

For this holder, only the import, the field type, `setListener` and the call in `onDetailClick` change. The null check stays, so a click before `setListener` still does nothing. The weekly report holder, the presenter and the binding class that imported the old navigator all have to follow. The code that implements both interfaces, probably the statistics fragment, still needs a look. A test should check that a detail click calls `openChart` with the selected id, and that it is a no-op when no listener is set.